The crash handler's private method that writes the crash log to storage is called saveCrashInfo2. The "2" says nothing about what it does and suggests an older variant exists. It should get a descriptive name, and the comment that explains the ordering between saving and sending should use that name so readers don't get misled.

In AppCrashHandler, the uncaught-exception path starts a fresh thread. On it, conllectCrashDeviceInfo runs first, then saveCrashInfo2, then sendCrashReport. The comment above the thread warns that order matters: the save step sets crashLogFile, and sendCrashReport returns early while that field is null. The save method builds a header of device and app details, then the stack trace of the throwable and of each cause. So "saveCrashInfoToFile" describes it better than a numbered name. This is purely a rename. Behavior and call order stay exactly as they are, and I'm not touching the odd conllectCrashDeviceInfo spelling here.

The method is private, so its only references are inside this class: the declaration, the call in the thread's run, and the ordering comment. The comment mentions the old name in prose, so a plain symbol rename would miss it and the text would go stale. I'll edit it and rewrap the line. No test needs to change. Compiling is enough to confirm nothing else references the old name, and the crash path should still write the log before sending it.